Copying a Date gives an object that shares its calendar with the original, so changing the copy's month also changes the original. A Date read back from a serialized stream should also be usable and equal to the one written. Copies and restored dates must each be independent.

Today clone relies on super.clone alone, so the copy's cal field points at the same Calendar as the original. Calling setMonth on the copy therefore changes the original too, and the comment even describes this sharing. In readObject, defaultReadObject runs and then setTime(in.readLong()) is called. Restoring the time by hand suggests cal is not written by default serialization, probably because it is transient. That would leave it null, so setTime has nothing to write into.

For clone, I cast the super.clone result to Date and give it cal.clone(). That keeps the original's calendar settings and time, which a new default instance would not. For readObject, nothing is left to clone, so I create one with Calendar.getInstance() before setTime. cal must not be final for either assignment, so I need to check that. The test should change the copy's month and assert the original's month is unchanged. It should also write a Date out and read it back, then check the result equals the original and keeps its day of month.